In the SMS dialog, choosing a recipient through the contacts button breaks the dialog. The contact list overwrites the dialog reference that the send button later dismisses, so after picking a contact the message dialog never closes. Contacts without a phone number appear with the word "null" where the number should be, and picking one can leave an earlier number in the "to" field. Each opening also leaves contact cursors open. The contact list should behave as its own dialog, entries without numbers should show just the name and clear the number, and cursors should be released.

Today the contacts button's click handler assigns a new Dialog to con2.dialog and builds the contact list in it. con2 and c are the same FriendInfo, and the send button later dismisses that same dialog field, so once the list has been opened, sending dismisses an already closed contact list and the message dialog stays up. The "No contacts exists" branch dismisses c.dialog, which works only because the field now points at the list. The item click handler also dismisses con2.dialog to close the list.

I want the contact list in its own final local Dialog, contacts. The list view, the search field, the item click dismissal and the empty case all use it, and con2.dialog keeps pointing at the message dialog. I could instead save and restore the field around the list's lifetime, but that ties the message dialog to the list's lifecycle for no benefit. A local is simpler, and the anonymous listeners can capture it. Tests will then have to find the list through ShadowDialog.getLatestDialog() and no longer through info.dialog.

When the display strings are built, a contact with no number falls into the final branch, and String.format turns the null into the text "null". I'll add a branch for c_no[i] == null that shows c_name[i] alone and leave the earlier first branch as it is. The per-contact phone cursor c2 is never closed, and neither is c1. I'll close c2 right after its number is read, close c1 after the loop, and also close c1 in the empty branch before dismissing. In the item click path that sets tv_to from strArray[0], I'll also clear et_to so no number from an earlier choice stays there. I think this is the path a number-less entry takes, but that needs a look.

A test should add a contact without a number and check that the rows read "Ann\n555-0107", "Bob\n555-0108" and "Cy". It should check that every phone cursor the provider handed out is closed, that clicking the number-less row leaves et_to empty, and that the contacts button still opens a fresh list that search can filter.